The routing, navigation, geofencing and map code all pass device fixes around as FixLocation, and that type is being replaced by SteerLocation. Until every signature agrees, code holding the new type cannot be handed to directions requests, navigation listeners, waypoints or geofence queries without converting it. I want the whole module to take and return SteerLocation everywhere a fix travels. That includes building a directions request from a source and a list of waypoints. Behaviour must not change: the same routes, stop lookups, descriptions and cached positions should come out as before.

Right now DirectionsRequest keeps its source and waypoints as FixLocation. Its inner DirectionsCalculationTask copies them into a source field and a destinations list. For each destination it makes sure a cached position exists through PositionConverter. It also maps stop handles back to locations in stopByHandle, a HashMap from Long to FixLocation. buildDescription walks the destinations and appends each one's toString and getSource. All of this depends only on the location being a location (latitude, longitude, source, identity). It does not depend on the concrete type name, so the change here is a straight retyping of fields, constructor parameters, the map and the two loops.

Java has no type alias, and I don't want two location types living side by side. Converting at the boundary of this class would mean either copying fixes or wrapping them. Either way the instances in stopByHandle would no longer be the same objects the caller passed in, and leg stops are resolved by identity through that map. So I retype the whole chain rather than add an adapter. The other places move the same way: ServiceDelegate and ServiceFacade query, NavigationListener2, Waypoint including its Parcel class loader, NavigationMode, RouteController, UserLocationController, AccessibilityHelper and CoordinateDecoder. AssetDataStore keeps its saveFixLocation method name and only its parameter type changes.

Some things still need a look. PositionConverter's getCachedPosition and cachePosition must accept the new type. CoordinateDecoder's instanceof check on EncodedFixLocation only makes sense if that class is a subtype of SteerLocation, so I'll confirm that. A test should build a request with a source and several waypoints and check three things: the description still lists each destination with its source, every stop handle resolves to the exact instance supplied, and an already cached position is not recomputed.